The checks run command hands the whole rules engine object to its result holder, for both changeset-scoped and database-scoped runs. This ties the results to the engine's internals and lifetime. The result object should carry only the data it needs: the results, the executed rules, the skipped rules, the rules skipped because of scope "all", and the rules that were run. That way it stays independent of any one engine type.

Right now, after `engine.fire(...)`, both the `ChangesetQualityChecksRulesEngine` branch and the `DatabaseQualityChecksRulesEngine` branch build `new EngineResults<>(engine, rulesToRun)` and store it in `results` or `databaseResults`. `EngineResults` therefore holds an engine reference and probably reads the outcome from it later. I want the snapshot taken right after firing. So I pass in `engine.getResults()`, `engine.getExecutedRules()`, `engine.getSkippedRules()` and `engine.getSkippedBecauseOfScopeAll()`, along with `rulesToRun`. That leaves `EngineResults` with no dependency on the engine class hierarchy. Keeping the old constructor and adding an overload would leave two ways to do the same thing, so I replace it instead.

Outside this file, `EngineResults` needs the new constructor and fields. Any other callers that pass an engine have to be updated. Both engine classes need those four getters, so I still need to check that each one exposes them. A test should run checks with changeset scope and with database scope. It should then confirm that the executed, skipped and scope-all-skipped collections and the results match what the engine produced, including when some rules are skipped.